The sofa blocks' empty-hand click handlers compute the hit location, hit direction and separate x/y/z locals, yet only the block position is ever used. That leaves unused-variable noise in every sofa variant. The clean-up should keep each sofa behaving exactly as it does today.

Today useWithoutItem in each sofa block calls super and throws its result away. It then copies pos into int x, y, z and reads hitX, hitY, hitZ and direction from the BlockHitResult. It passes only world, x, y, z and entity to ChairSpawnProcedure.execute and always returns SUCCESS. The hit coordinates and direction are never read, so they only add clutter and warnings. In the Lime variant they sit inside a stray block scope.

I'll call ChairSpawnProcedure.execute directly with pos.getX(), pos.getY(), pos.getZ(). I could instead keep the x/y/z locals and delete only the hit fields. But inlining is shorter and leaves nothing that looks meaningful. The arguments are the same values in the same order, and the super call and the SUCCESS return stay untouched. The same edit goes into every Sofa1 variant. After that, the Direction import in each file probably needs a check for other uses. A test should confirm that clicking a sofa still seats the player at the block position and still reports SUCCESS.